The beer (home) tab's view model is half-wired. It calls location methods that the location fetcher doesn't offer under those names, and it relies on a place loader and a "valuable changed" reload that don't exist. It also imports its broadcast manager from the wrong place, and the offer mapping doesn't resolve. As a result, the screen can't list the places near the device. Once the device is located, the tab should show the main offers, the beer sections and a section of nearby places. Pulling down should reload everything, and a downloaded or changed valuable should refresh the offers.

Right now `BeerFragmentViewModel` asks `locationManager.getLocation(...)` for a fix and implements `onLocationResult` as its callback. When the location is null, it marks the request item `LocationState.NotFound`. Otherwise it clears the request item and, according to its own comment, leaves `loadPlaces` running in a coroutine. No `loadPlaces` is defined in the class, though. The coroutine `launch` is probably not imported either. The `LocalBroadcaster` import points into the `unnamed` package. Together these mean the class doesn't line up with what it depends on, and nearby places never reach `placeSectionLiveData`.

The location fetcher's contract uses `requestLocation` and `onLocationFoundOrTimeExpired`. I'll rename the call and the override to match instead of adding shims. The `LocationCriteria` values (15000, 15000, 15.0f) and the `false` flag stay as they are. The second name also makes clear that a null location means the timeout expired, which the existing NotFound branch already handles. For broadcasts I'll alias androidx `LocalBroadcastManager` as `LocalBroadcaster`. That way the receiver registration, which probably uses the `IntentFilter` and `BroadcastReceiver` already imported, keeps its current spelling.

I'll write `loadPlaces` as a suspend function. It posts a `PlacesDataRequest` with the latitude and longitude to `apiService.postPlaces` through `ApiRequest.getResult`. When the response carries data, it maps it with `ProductSection.fromApi` into `placeSectionLiveData`. It then always reports `response.toViewModelState()` on `loadingPlaces`. On a failed request, the previous place section stays visible and only the loading state shows the error. I prefer that to wiping the section on a flaky network. I'll also add `valuableChanged`, which just calls `loadBeerStructure()`. Offers depend on the user's valuables, so a full structure reload is the simplest correct refresh. The broadcast receiver probably needs to route to it, and I still have to check that.

`Offer.fromApi` seems to be defined as extensions inside `Offer.Companion` for both the offer and the contest type. A plain `Offer.fromApi(...)` call then doesn't resolve, so I'll wrap each mapping in `with(Offer.Companion)`. Main offers with neither an offer nor a contest still drop out through `filterNotNull`.

Other pieces change alongside: a `BeerFragment` that renders offers, then sections, then the location state or places, and pulls to refresh. The navigation and image helpers in the app extensions change too. The test should run the home tab under Robolectric against a stub server with a simulated GPS fix and fine-location permission granted. It should check that the offers and sections appear, that the places section shows the items the stub returns for that position, and that a pull reloads the list. A null or expired fix should leave the location row in its NotFound state and request no places.